The BLE manager's state fields and accessors have names that do not match what they hold, and this makes the connection, battery and DFU code hard to follow and easy to misuse. The value returned as a "read status" is really the battery level from the device. The "connecting" flag really marks that the app asked for a battery reading. The "write type" really records why the link dropped. The "operation mode" is really the DFU step. The device-status request probably sends a reboot command. Every name should describe its actual meaning, and behaviour must stay exactly the same.

I traced what each misnamed member actually holds. In the GATT callback's battery branch, `readStatus` is assigned `value[4] & 0xFF`, the same `level` passed to `onBatteryLevel`, so it is the battery level. `MonitorManager.getBattery()` already reads it through `getReadStatus()`. `connecting` is set true only by `MonitorManager` right before `sendQueryCommand()`. The battery response clears it. While it is false, that response goes on to `readFirmwareVersion()`. The reconnect path also clears it. So it means "the user requested a battery reading", not "a connection is in progress".

`writeType` defaults to 2 and `startDfu` sets it to 1. In the disconnect path it becomes 3 for unexpected status codes, and the switch on it picks the action: 1 is a DFU disconnect that schedules `DfuStartTask` and moves to 4, 2 is a normal disconnect that closes gatt, 4 returns to 2, and anything else is treated as an unexplained drop. That is a disconnect reason. The existing comment on `startDfu` calls it a write type, so I'll reword that comment too. Apart from its initial 0, `operationMode` only ever takes the values 1 through 4 along the DFU sequence: `enableDfuNotification`, `startDfu`, `setDFUMode`, then service discovery in DFU mode. Calling it a DFU stage fits the field's own doc comment.

Some setters already carry the right names, but their fields do not. `setDeviceMode` writes `mode`, and `onVerified` passes `mode` on. `setSensorMode` writes `scanMode`, which the callback switches on to pick how to parse measurement packets. It has nothing to do with scanning. I'll rename those fields and the setter parameters to match. `requestDeviceStatus()` writes a command starting with byte 0x23. From what I know of the device protocol, that is probably a reboot rather than a status query, so I'll name it after that action.

The same names are used in the GATT callback, in `SnResponseListener`, and in `MonitorManager`, because the fields are package-private and read directly. Every one of those uses has to move in step or the build breaks. The public getter and setter renames also affect `MonitorManager`. Any other callers of `getOperationMode`, `isConnecting`, `setWriteType` or `requestDeviceStatus` still need a search across the project before I rename them.

I could also replace the magic numbers in the disconnect reason and DFU stage with named constants or an enum, since the switch statements almost ask for it. I'm holding back on that. It changes types and control flow in the disconnect handler, and this task should be a pure rename that cannot alter behaviour. Constants can come in a later change once the names are clear.

Edge cases are about keeping the initial values. The battery level still starts at -1 and `resetCounters` still sets it to 0. The doc comment about -1 meaning "no disconnect since startup" stays attached to that declaration. The disconnect reason still defaults to 2, the device mode to 0, and the sensor mode to 1. `notifyStatus` keeps its name.

A test should confirm that a battery response with at least five bytes makes `getBattery()` return byte 4. It should check that a user-initiated query leaves the battery-requested flag cleared and skips the firmware read, and that a disconnect with reason 1 schedules the DFU start and then moves the reason to 4.